The call to EntityLookAtHelper.getEntityLookedAt in the bribe-arrogance ability procedure casts the entity to Player twice in a row. The doubled cast is noise, reads like a mistake, and should be cleaned up. Behaviour should stay exactly as it is.

Right now BribeArroganceAbilityProcedure checks that the player's spirituality is at least 300. It then finds its target by calling EntityLookAtHelper.getEntityLookedAt with the entity cast as (Player) (Player) entity and a range of power times 4. The second cast does nothing, because the first already produces a Player. It is redundant and makes a reader stop to check whether something else was meant. I'm dropping it to a single (Player) cast and leaving the range expression and everything after it unchanged, including the target and held-item checks.

The same doubled cast appears in the bracelet-of-concealed-replacement right-click procedure, so I'm fixing it there in the same pass. Other procedures probably use the pattern too and need a quick search. The change has no effect on what the code does, because the cast is identical either way. The entity still has to really be a Player or the cast throws, just as it does today. A test only needs to confirm that the ability still targets the entity being looked at within the same range.